When I watch someone else's screen share in a video meeting and have picked that sharer on the share bar, the floating annotate button on the data page should let me ask that sharer for permission to annotate. This matters when the meeting allows attendees to request annotation and the sharer's device can grant it. Today nothing covers this path. We need a check that tapping the button sends the request to the sharer I am watching, Cat in the two-sharer setup, and not to Bob. The meeting must also be treated as a video meeting the way a real phone sees it.

The existing two-sharer test joins a meeting, marks it as video with multi-share, adds Bob (userId 2) and Cat (userId 3) as mobile attendees, and sends a sharing notify listing both as screen sharers. It then clicks the other sharer on the share bar. It checks that the current fragment is a DataFragment and that ConfUiConfig's aux sharer is userId 3. It proves the switch works. It says nothing about what the annotate button does after the switch. I want a second test that taps the button and checks who gets asked.

Both tests need the same setup, so I'm moving the join-and-pick-Cat sequence into a private helper, watchCatsScreen, that returns the InMeetingActivity. The first test keeps its two assertions. The new test reuses the helper instead of copying a long block. The helper has to pass more to the app than it does now. The server-side conference detail should say video: I'm putting a ConfDetail with confId "9876543210" and CONF_MEDIA_VIDEO into Engine.MEETINGS. A front camera is registered through ShadowCamera so the device reports a camera and the meeting shows as video. Engine.settings gets getEnableRequestAnnotation set to true. Cat's attendee JSON gets hasRequestAnnotationCapability. My guess is the app hides or disables the request path when any of these is missing, but I still need to check which flags it actually reads.

For the tap itself I send a raw ACTION_DOWN and ACTION_UP to R.id.drag_float_action_btn rather than calling performClick. It is a draggable float button, and it probably decides between click and drag in its touch handling, so only real touch events reach the click path. The button also drops a tap that comes within a second of the share-bar click. I'm sleeping just over that, 1100 ms, before tapping. It's a wall-clock wait, which I don't like, but the button seems to time-stamp with real time, so advancing the looper would likely not help. Then I idle and assert that Engine.annotationAskedOf equals a list holding only 3. That pins both that a request went out and that it went to the picked sharer. Exactly one request must go out, not two. Bob must not be asked.

Engine needs new pieces for this: a MEETINGS map the app reads conference details from, and an annotationAskedOf list that records the userId passed to the request-annotation SDK call. Those live in the fake engine and still need adding or checking there.

Teardown has to undo everything the helper adds so no later test inherits it. I'm removing the "9876543210" entry from MEETINGS, clearing annotationAskedOf, and clearing ShadowCamera camera info. I'm also resetting the picked sharer by setting a fresh AuxSharer on ConfUiConfig, and clearing AuxManager's sharer info. Those last two are singletons, and a stale userId 3 could make the first test pass for the wrong reason. The existing teardown already sends an empty sharing notify, idles, and nulls Engine.meeting. I'm keeping that and adding the new resets after it.

The main edge case is test order. Because the picked sharer is global state, each test must start with no sharer picked. Otherwise the share-bar click might act as a toggle and leave Bob picked, or leave nothing picked. The timing guard is the other risk. If the wait is cut below one second, the tap is dropped, annotationAskedOf stays empty, and the test fails.